When a filter or portrait effect is active, recording a video drops the effect. The camera is handed straight to the recorder, so the saved video shows the raw camera image while the preview and photos show the filter. With an effect chosen, the video should carry the same filtered image the user sees. Without an effect, recording should behave as it does now.

Right now startRecording in Camera1Device always builds a Camera1VideoRecorder once, registers itself as its setup listener, and keeps it in a field typed as that concrete class. That recorder takes the camera itself, so frames bypass the preview's effect pipeline entirely. The fragment can now mark an effect recording by putting a state listener on the request. That listener routes the recorder's surface into the preview as an extra output. So the device needs a second kind of recorder, VideoEffectRecorder, which exposes a surface and leaves the camera with the preview.

I widen the field to BaseVideoRecorder and choose the recorder kind from request.stateListener. Because the recorder is cached across recordings, a user can switch the filter on or off between takes. When the cached recorder's kind no longer matches, I release it and build the right one. Only the camera recorder gets setSetupListener(this).

A test should record with a filter selected and check that the video comes through the effect pipeline. Another check should confirm that switching between filtered and plain recordings swaps the recorder. Whether VideoEffectRecorder handles request.cameraId and orientation the same way still needs a look.